After adding a candidate, her detail screen opens over the inbox. Pressing Back there does not lead to a reloaded inbox that lists the new candidate, so users cannot confirm the add from where they started. Back from that detail should return to the refreshed inbox with her in it. The candidate tests should cover this path, and the edit form should keep only the top bar's Save, with no Cancel, so the form looks the same throughout.

The addCandidate test now checks that the server stores the lead and then taps the detail's action menu to find "Edit". It never presses Back and never looks at the inbox. The gap is in MainActivity's back handling. When a candidate was just added, mTempForActionEditAddCandidate is 1, but the back press goes down the general path: it resets candidateIDPushToken and uses the fragment at the fixed container id. Nothing sends the user to the inbox or reloads it. MultiAppFragment.back already handles this case, so I will add the same behaviour to the activity's back press. It applies only when the flag is 1 and the top fragment is a LeadDetailFragment. It sets the flag to -1, clears the stored candidate detail, and calls inboxTabPerformClick.

This check goes after the bottom-sheet dismissal, so an open sheet still closes first. The narrow condition leaves Back from a detail opened any other way unchanged. Resetting the flag stops a later Back from going to the inbox again.

In the test, I will first wait until a LeadDetailFragment is present and "Ann Lee" is on screen. Then I tap llBackNormal and assert that inbox() equals exactly the list with "Ann Lee". For editCandidate, I assert that "Cancel" is not among the texts once the form opens, which pins that only the top bar's Save appears. I will update both doc comments to match, and the file needs assertTrue available.